The billing client's notify callbacks are typed with a broad listener interface, even though the dispatch code only ever calls `onNotify()` on them. I want them typed as a dedicated single-purpose notification callback. That makes the contract clear, and registrants no longer need to implement unrelated listener methods.

In case 11 of `DispatchRunnable.run`, the code walks `billingClient.notifyCallbacks` with a raw `Iterator`. It casts each element to `BillingClientListener` and calls `onNotify()`, then returns. The comment above the loop says the return exists to stop the rest from being called. The cast is the only place here that ties the collection to the broad listener type. Once the collection's element type becomes a narrow callback interface, this cast has to name the new type, or it will throw at runtime.

The change in this file is small. I swap the import for `NotifyCallback`, cast to it, and keep the loop and the early return as they are. I could also give the raw iterator a generic type, but that depends on how `notifyCallbacks` is declared in `BillingClientBase`, and I still need to check that. The declaration of `notifyCallbacks` probably changes too, along with every class that registers into it. A test should check that every registered callback gets `onNotify` once per dispatch, and that nothing after the loop runs.